Search playback on Win4Net DVRs breaks in three situations. Going to a time at which no channel has a recording leaves playback broken, so later going to a time that does have recordings shows nothing. Recordings whose GOPs hold a single frame do not play at all. When only one channel has footage from the chosen time onward, it shows its first frames and then stops advancing. Playback should keep working in all three cases: skip the empty hour, play one-frame GOPs, and keep a lone channel running. Each case should have a test in the play view tests.

In the RSPPLAYBACKSTART handling, the source finds the first channel to ask frames for by stepping `channel` while `mCurrentPlaybackIFrame[channel] == -1`, with no upper bound. The code loops over 16 channels elsewhere, so when the searched time has no recording on any channel this scan probably runs past the end of the array. Whatever fails there is what leaves playback dead for the next "go to". I want to bound the scan at 16 and, if no channel qualifies, just break out and wait for the next request instead of sending flow control.

The frame-timing loop has an `else` branch that copies `nFrameRate[ii-1]` into `nFrameRate[ii]`. When `ii` is 0, that reads index -1. With a one-frame GOP the first frame can land in that branch, which would explain why such recordings never play. Guarding the branch with `ii != 0` fixes it. The rate for index 0 is then left as it is, which is fine, because there is no earlier frame to copy from.

The flow-control stop rule is the subtle one. After advancing round-robin from `startCh`, the code breaks whenever it returns to `startCh`. That assumes coming back to the start channel means nothing else is left. But when one channel is the only one with frames, the loop comes straight back to it and stops, even though it still has frames. What should decide this is whether the channel the loop lands on has anything to request. So I stop only when its `mCurrentPlaybackIFrame` is -1, or is 0 during backward play (`PLAYBACK_BPLAY`). This covers the start channel too. Comparing channel numbers seemed simpler, but it is exactly what wrongly stops a lone channel.

For the tests, I need a "go to" that can be repeated after the first search. So I am splitting the picker step out of `searchAt` into its own helper. One test sets `gopFrames` to 1, records both channels from two hours before, and expects the chosen minute on screen. Another records only from the next hour, searches the empty hour, waits for the playback start logged for all channels, then goes 65 minutes on and expects that minute to show. The existing lone-channel test should also wait until its stamp has moved more than two seconds past the start, which proves it keeps playing rather than freezing on its first GOP.